On the visit check-in screen, leaving the screen and coming back does not resume location tracking once a first fix has arrived. A later check-in then sends a stale position. The map also fails to pause and resume with the fragment. After returning, check-in should use a fresh location, and the map should follow the fragment lifecycle.

Today onResume restarts location updates only when locationTracker exists, locationReady is still false, and location is enabled. Per its comment, locationReady is set by the first location result. The comments say onPause stops the updates. So once one fix has arrived, pausing stops tracking and resuming never restarts it. submitCheckIn only checks locationReady, so it goes on sending the old fix. The map calls are also guarded by mapView.isActivated(). That is a View "activated" state flag, probably never set here, so mapView.onPause and onResume probably never run.

I'll remove the !locationReady condition so resume restarts updates whenever location is enabled. I'll keep locationReady as the gate for submitCheckIn and update its doc comment, since it no longer affects restarting. The mapView guards reduce to a null check. It still needs a look whether startLocationUpdates is idempotent or can double-register if onResume fires without a matching stop. A test should pin down that pause followed by resume after a first fix restarts updates, and that resume with location disabled does not.